Across the app, local variables are named with the "m" prefix that the project's convention reserves for member fields. In the daily prayer books fragment, the day buttons, the bundle and the intent all read like fields. The same happens in the prayer book detail screen, the media player and the category audio list. A reader can't tell at a glance what is instance state and what is scoped to one method. Locals should follow ordinary camelCase without the prefix, so that the prefix reliably means "field". Behaviour must stay exactly the same.

Right now the daily fragment's view setup creates seven buttons, one for each day from Monday to Sunday. Each is a local called mMondayButton, mTuesdayButton and so on. Each gets the typeface stored in mTypeface, text built from title_format_days and the day name, and a click listener. The helper openPrayerBookDetails builds a local mBundle with the action bar title, page count, page titles, book titles and content ids. It wraps that in a local mIntent aimed at PrayerBooksDetailActivity and starts it. None of these values outlives the method, yet every name carries the field prefix, the same one used by mTypeface, which really is a field.

The cause is plain inconsistency. The "m" prefix was used for some local variables rather than only for instance fields. It becomes misleading next to real fields: mTypeface in this fragment, and mBottomMargin and mAdView in the detail activity. I want the prefix to mean one thing, so I'll rename every method-local and parameter that carries it and leave real fields alone.

I'm not going to turn these locals into fields to match their names, and I'm not going to drop the prefix from fields as well. Promoting the buttons or the intent to fields would extend their lifetime and hold view references past what's needed, which changes behaviour. Stripping the prefix everywhere would be a much larger rename and would go against the convention the fields already follow. The narrow rename keeps the meaning intact. So mondayButton through sundayButton, bundle and intent in this fragment. In the detail activity: deviceScreen, screenOrientation, connectivityUtil, the setupActionBar parameter pageTitle, and settingsActivityIntent. In the media player: deviceScreen and intent. In the category audios screen: toolbar, gridLayoutManager, listSize, pairThumbnail and pairTitle.

The care points are collisions and missed references. Inside onClick the anonymous listeners refer to outer locals only through captured values. I need to check that no new name shadows a field or another local in the same scope. One example is bundle in the detail activity's settings branch, which already has a local named bundle while the intent becomes settingsActivityIntent. The extras key strings must not change, since the detail activity reads exactly "EXTRA_ACTION_BAR_TITLE", "EXTRA_NUMBER_OF_PAGES" and the rest. I'm only touching identifiers, not the string literals, the layout ids, or the margin numbers 52, 34 and 92.

Other files in the project probably have the same pattern. I'll sweep them too, but only for true locals and parameters. Anything that is a field stays as is, even if it appears in the same methods. Comments that mention a renamed variable by name would need updating. The ones nearby describe behaviour rather than naming the locals, so they probably stand unchanged.

Since nothing observable should change, the build compiling is the main check. A test worth keeping would click a day button in the fragment and assert the launched intent. It should target PrayerBooksDetailActivity and carry the same extras under the same keys, with six pages for the day screens. For the detail activity, a check that the settings intent forwards the same extras along with "CALLER" would confirm the rename touched nothing beyond names.